The binomial law's empirical distribution function never quite reaches 1, even at n, where every draw has already been counted. It stops one sample short. It should equal 1 once all the samples lie at or below the point, so the curve is a proper distribution function.

The empirical curve is built by walking the sorted draws in `c`. For each point `i`, `j` advances while `c[j]` is within 0.01 of `i`, and `courbe[i]` is set to `j/NBECH`. The guard is `j<NBECH-1`, so `j` can never pass NBECH-1 and the top value is (NBECH-1)/NBECH instead of 1. The check also uses a non-short-circuit `&` with the array read first. That was harmless only because the bound kept `j` inside the array.

I will let `j` run up to NBECH and test the bound first with `&&`. That way `c[j]` is never read once `j` equals NBECH, which prevents an out-of-range read. Keeping the `-1` and adding a special case afterwards would only hide the off-by-one.

In the test, I check that the binomial law with n=20 gives exactly 1 at index 20 of `repartitionemp`. That array is probably what `courbe` fills, and it is worth confirming that. The check goes in the existing discrete-law test, and its comment needs updating to match.